The first-time sign-in flag is set backwards at login. Logging in as a different user than the one stored marks the session as not first-time, and an ordinary re-login of the same user marks it as first-time. A new user on the device should be treated as first-time, and a returning user should not.

In the login path, the code compares the entered userName with TouchDoxApplication.getmUserName(). When they differ, it prints the current isFirstTimeSignIn() value and then calls setFirstTimeSignIn(false), together with setPaid(false) and setSpaceOver(false). The sign-up branch (TextUtilities.isSignup()) sets false. The final else, which probably covers the same user logging in again, sets true. The two outer assignments are swapped: a switch of user is the real first sign-in, and a returning user is not. The simplest fix is to flip those two values and leave the sign-up branch and the paid and space resets as they are.

The login screen with the same logic in LoginActivityLayout needs the same flip so both screens agree. I still need to check what reads isFirstTimeSignIn() later, because its callers probably rely on the corrected meaning. A test should log in as user A, then as user B, and expect true. It should then log in as B again and expect false, and confirm that a sign-up still leaves the flag false.